The notification helper builds its Stop action from locals named `intent2` and `contentIntent2`. These names say nothing about what the objects are for and read like leftover copies of the earlier intent. The goal is to rename them so their purpose is clear, with no change in behavior.

In the notification helper, the first intent and its pending intent handle the notification's content. The second pair is an Intent aimed at `StopServiceReceiver`, wrapped in a broadcast PendingIntent. That wrapper uses FLAG_CANCEL_CURRENT, and adds FLAG_MUTABLE when SDK_INT is 31 or higher. Later the pending intent is passed to `addAction` with the stop icon and the `button_stop` label. The names `intent2` and `contentIntent2` imply this is a second content intent, when it is really the stop action. I'm renaming them to `stopIntent` and `stopActionIntent`.

This is a pure rename of locals. The request code, flags, SDK branch and receiver all stay exactly as they are, and nothing outside the method refers to these locals. The same cleanup runs across other classes, replacing `viewModel2`, `it1` and similar names. No new test is needed. The app should still compile, and tapping Stop in the notification should still trigger `StopServiceReceiver`.